Several pieces of the live-room audience screen are handled by helper classes outside the activity, such as the one that updates the anchor's follow state and fan count. Those helpers need to read and update the room id, anchor id, anchor info, the barrage display and the anchor card dialog. They also need to open the warning dialog and trigger follow/unfollow, but the activity keeps all of this private. Separately, the consult button should open the consult guide with the anchor as the customer. The audience screen should build and behave correctly with these helpers in place.

The audience activity keeps its state private: `mRoomId`, `mAnchorId`, `mAnchorUserInfo`, `tuiBarrageDisplayView` and `liveAnchorCardDialog`, plus the `showWarningDialog` and `setFocusAnchor` functions. `FocusAnchorUpdater` takes the activity and sets `activity.mAnchorUserInfo?.isFocus` and `fansNumber`. It then calls `activity.liveAnchorCardDialog?.changeFocusStatus` and `changeFansNumber`, so it cannot work against private members. Other helpers probably reach for the room id, the barrage view, the warning dialog and `setFocusAnchor` the same way; I still need to check which ones. Also, `toConsult` passes the anchor id to `ConsultGuidDialog` as `consultantId`. The dialog probably expects a `customerId` argument now, so that call has to name the right parameter.

I will drop `private` from exactly the members the helpers use and keep everything else private. I could instead pass these values into each helper's constructor, or add accessor functions. But the helpers already take the activity and call through it. They also need to write back, for example to `mAnchorUserInfo`. Plain public vars and functions match how they are written and keep the change small. The activity still owns the state, and nothing is copied that could go stale.

Exposing these does not change their behaviour. According to its doc comment, `setFocusAnchor` updates the shown state only in its success callback, so a failed request leaves it as it was. `showWarningDialog` still passes the reminder list only when the dialog is first built. A caller from outside gets the same reuse, so reminders loaded later still do not reach an existing dialog. `FocusAnchorUpdater` clamps the fan count at 0 when unfollowing, and treats a null `mAnchorUserInfo` as 0 fans while the null-safe writes do nothing. Alongside this, the updater has to use `isFocus` rather than `focus` on `AnchorUserInfo`. That naming should be confirmed against the bean.

A test should check the follow paths. Following adds one fan and marks the card as followed. Unfollowing at 0 fans stays at 0. A failed request changes neither the card nor `mAnchorUserInfo`. It should also check that the consult button opens `ConsultGuidDialog` with the anchor id as the customer id. Finally, opening the warning dialog twice should reuse the same dialog.